The location search screen reports what the user does (opening the screen, tapping the GPS prompt, picking a result, saved address or suggestion, adding an address, typing a query) through a callback that the search view model expects. The consumer search activity's analytics tracker does not implement it, so the tracker cannot be handed to the view model and these interactions never reach analytics. The single tracker the activity already shares with the presenter should also receive these callbacks and report them as the existing location-flow events. A missing session id should be sent as an empty string. Tapping "more options" on a location should be reported as its own event.

Today `LocationAnalyticsTracker` implements only `LocationTracker` and exposes the location-flow events as `track*` methods: `trackPageViewed`, `trackSearchResult`, `trackGpsStatus`, `trackClickSearchResults`, `trackPreLoadedResultsTapped`, `trackSearchBarTapped` and the rest. `ConsumerLocationSearchActivity` keeps one instance in `stateStore`, and a comment there says the presenter and the search view model share it. But the view model factory takes a `trackingInterface` of type `LocationSearchCallback`, and the tracker is not one. The search screen's events therefore have nowhere to go.

The fix I want is for the tracker itself to implement `LocationSearchCallback`, with each callback forwarding to the matching `track*` method. I could write a separate adapter class that wraps the tracker. The activity's comment argues against that: one shared instance is the point. The class header also warns that renumbering a variable slot changes the meaning of data already collected under that event name. Routing through the existing methods keeps every slot where it is. I add no new variable layouts for the existing events. The only new event is the more-options tap. It gets its own name, "SearchLocationMoreOptionsTapped", and goes through the generic `trackEvent` with the location's lat/lng, the location, and its city id.

The callbacks and the existing methods don't line up exactly, so I have to choose for each gap. Every callback's `sessionId` is nullable, and the `track*` methods take a non-null string, so I pass `sessionId.orEmpty()`, which is what the task asks for. Where a city id is needed and `location.city` is null, I use 0. That happens in `onSearchLocationResultClicked`, which passes the same value for both city arguments, and in `onAddressClicked`. `onGPSPermissionClick` has no result type, so it calls `trackGpsStatus` with an empty one. Its granted flags are not forwarded.

Some callback arguments have no slot in the existing events and are dropped. `onScreenOpen` becomes `trackPageViewed` with an empty res id and a null source; its result count and query are ignored. Positions and result counts on click callbacks are ignored. The forwarded result and click calls receive null as their trailing argument, and the preloaded call receives null just before `source`, rather than `isO2Serviceable`. Whether that flag should ever be reported is worth a look later. The argument order for `trackCurrentLocationTapped` and `trackSearchBarTapped` also needs a careful check against their signatures, since for `trackSearchBarTapped` it differs from the callback.

The activity needs matching changes. `stateStore` loses its explicit `LocationTracker` type, so it can be returned from `createPresenter` and also passed as `trackingInterface`. The `LocationTracker` import moves to `app.location.core.tracker`, which is the interface this class implements. The starter config bundle helpers switch to `ListUtils`. On the view model side, the factory's generic bound is tightened, and properties become getter calls, presumably to match its updated base contract. The location list provider now returns lists with non-null elements. Base view model fields like `loadState`, `isAutoDetecting` and `itemsLiveData` become protected. None of these is this file's concern, but they have to compile together.

A test should drive each callback on a tracker instance and check which event name goes out and what values land in the slots. It should cover a null session id becoming an empty string, a missing city becoming 0, `onGPSPermissionClick` sending an empty result type, and the more-options tap producing its own event. It should also confirm that the activity hands the same instance to both the presenter and the view model.